The ad-popup code in BaseActivity casts each item of the advert response to AdvertModel.DataBean before reading its photo URL, name and direct URL. These casts are redundant noise. The calls should read cleanly while building exactly the same popup parameters.

When the advert response has error code "0000" and a non-empty data list, the code fills a params map with "photoUrl", "title" and "url" from the first element. It calls showAdDialog and reports the pop to analytics. Each read wraps response.getData().get(0) in a cast to AdvertModel.DataBean. That only does anything if getData() returns a raw or untyped list. Since the same cleanup runs through other activities, the list is probably declared with its element type, which makes the cast dead weight. I still need to confirm that AdvertModel's getData() returns a list typed to DataBean, or the calls to getPhotoUrl and the others won't compile without it.

I'm dropping the casts rather than pulling get(0) into a local variable. That keeps the change to pure cleanup with no structural edits. Behaviour doesn't change. The null check, the size check and the surrounding try stay where they are. A compile plus a quick check that the dialog still receives the same three keys and values is enough.